The fragment readers in app.graphql still return the old BooksModel2 type, while the books model is meant to be BooksModel. Keeping the stale name splits the code across two model types. Every reader, UnitMapper among them, should produce BooksModel so callers deal with a single model type.

UnitMapper implements ResponseReader.ObjectReader<BooksModel2>. Its read method does no parsing of its own. It hands the reader to data.booksModelFieldMapper.map and returns whatever that produces. So the type it declares has to match what that mapper returns. If the mapper's return type becomes BooksModel and UnitMapper is left alone, the two disagree, and UnitMapper probably stops compiling. The fix is to change the import, the generic argument and the return type of read to BooksModel, and leave the delegation alone.

Other readers move to BooksModel at the same time: SeriesReader, ValueMapper, BooksModelFieldMapper and more. The fragment mappers they call also need a look, to confirm those mappers return BooksModel. I should also search for any remaining uses of BooksModel2, comments included, so no stale references are left. No logic changes, so the main check is that the project compiles. A query test that reads a GetBooksByCondition response through UnitMapper should return a BooksModel with the same fields as before.